The current-orders section of the order history screen misbehaves in several ways. When the current-orders request fails, the pull-to-refresh spinner never stops. When there are no current orders, the empty list stays on screen next to the empty view. Each refresh stacks another row-tap handler on the list, so one tap can fire several times and open the same order more than once. The list is also tied to the wrong activity context. After this work, a refresh should always end, the empty state should look right, and a tap should act exactly once, however many times the user refreshes.

Looking at updateCurrentOrders, the empty branch hides currentOrderTitle and then immediately sets it visible again. The GONE call does nothing, and currentOrderList is never hidden. That call is meant to target the list, so I'll point it at currentOrderList. The non-empty branch builds the adapter with historyActivity, but the LinearLayoutManager and RecyclerTouchListener are built with ordersActivity. The fragment holds both fields, and the adapter already uses historyActivity. Mixing the two probably means one of them can be null depending on which activity hosts the fragment. I'll use historyActivity for all three. That needs a check that historyActivity is always set wherever this fragment is used.

The duplicate taps come from addOnItemTouchListener running on every refresh. RecyclerView keeps every listener it has been given, so each swipe adds another one, and each of those holds an older orders list. I'll keep the listener in a new currentTouchListener field, remove the old one before building a new one, and then add the new one. The simpler option, attaching the listener once, would mean the click handler reads a mutable list instead of the final orders parameter it captures now. Swapping the listener keeps the adapter and the handler on the same list, which is what the existing comment promises. The empty branch leaves the old listener attached, but the list is GONE there, so it gets no touches. The next non-empty update removes it.

For the spinner, the comment says only the current-orders response stops refreshing. Its onFailure only logs, so a network error leaves the spinner running forever. I'll call refreshLayout.setRefreshing(false) in onFailure as well. I'll also reword the comment to say "request" rather than "response", since failure now stops the spinner too. The history request stays as it is. I still need to check whether the success path stops refreshing on every branch, including error bodies.

A test should refresh twice with non-empty orders, tap one row, and check that the order opens exactly once. It should also return an empty list and check that the list is hidden while the title and empty view show. Finally, it should fail the current-orders call and check that isRefreshing() returns false.